The second parameter of the subject-click callback has a misleading name. It is called "recyclerPosition" in the fragment and "subject" in the interface, yet it holds a tag saying which list was tapped ("name1" or "name2"). Both should use one name that says this, so readers stop misreading it.

In TestAnalysisFragment, subjectNameClick takes an int position and a String it calls recyclerPosition. In the AnalyticsInterfaces declaration the same String is called subject. Neither name is right. The body compares the value to "name1" and "name2" to choose between GenerateSubColumnsData, which builds the correct / answered-minus-correct / not-answered chart, and GenerateSubColumnsData2, which builds the on-time, overtime and quick chart. The real index is the int position, so "recyclerPosition" suggests a second index, and "subject" suggests a subject name.

I'll rename the parameter to listTag in both the interface and the implementation so the two signatures agree. Behaviour is unchanged: it stays a rename with no move to an enum or constants. Callers pass the value by position, so the adapters calling this probably need no edits, but I still need to check them. A test should confirm that "name1" still leads to GenerateSubColumnsData and "name2" to GenerateSubColumnsData2.